The freshness checks on the cached content tables are hard-wired to a one-hour window. The what's-new check in hasRecentWhatsNew, the roster check, and the flight-match, place-new-bid, landing-page and new-request checks all use it. Callers cannot ask whether data is fresh over a shorter or longer period. We want callers to be able to choose the window. One hour should stay the default, so existing behaviour is unchanged for callers that don't care.

Right now hasRecentWhatsNew builds a query that compares the newest updatedAt against strftime('%s','now') * 1000 minus a bound parameter. The query also requires the highest buildVersionCode to equal the argument. The first placeholder is always bound to 60L * 60 * 1000, so the window is fixed. The SQL already takes the window as a parameter, so no query text needs to change. I only need to feed the placeholder from a caller-supplied value. I'll add a durationMillis: Long parameter to hasRecentWhatsNew and bind it in slot 1. The build version stays in slot 2, with its existing null handling. I'll update the KDoc and the inline comment so they say the window is durationMillis, an hour by default.

The default belongs on the DAO interface declaration, probably as an hour in milliseconds. That way existing callers compile unchanged. The same reshaping applies to the sibling DAOs (roster, flight match, place new bid, landing page, new request), and each interface needs the matching parameter. Edge cases stay as they are. An empty table or a null build version still makes a comparison NULL and yields false. A zero or negative duration simply sets the cutoff to now or later. Tests should check that a row inside a custom window is fresh. They should check that the same row is stale under a shorter window, and that the default still behaves as one hour.